On the create-chat screen, a user row that scrolls back into view can show a checkbox state that belongs to a different user. The screen reuses row views, and a row that was ticked for one user still looks ticked after it is filled in with another. People then think they have picked someone they have not, or the other way round, and the chat gets the wrong members. Each row should always show its own user's choice. The chat tests should cover this, and also check that a later chat holds only the people picked for it.

The adapter for the create-chat list binds the picture and the full name. It then attaches an OnCheckedChangeListener that adds or removes the user's Sendbird ID in createChat.ids. It never sets the checkbox's own checked state. A recycled holder therefore keeps whatever box was ticked for the user it showed before. My fix in the adapter first clears the listener, then sets the box from createChat.ids.contains(item.getSendbird()), and only after that attaches the listener. The order matters. Setting the state while the old listener is still attached would fire it and add or remove an ID for the wrong user.

The current test cannot catch this. It walks the rows with row(users, i) and clicks every visible createChatCheck. Each row is only ever bound once, so nothing is reused. I want the test to force reuse. It first collects the indices of the visible rows. It then builds one holder with createViewHolder and binds it to the first visible user. It clicks that user's box and rebinds the same holder to the second visible user. At that point assertFalse on the checkbox must hold. Clicking again selects the second user, and the existing create-and-finish assertions still run after that. This needs the second visible index to exist, which the earlier part of the test probably already guarantees with two users.

The tail of the test signs in again with otherTeams set. It currently only checks that the other user's name appears. I want it to go further. It should find the row whose createChatName matches "User " plus the suffix of other, tick it, and press createChatCreate. Then the newest entry in myChannels() must have a member count of 2, meaning me and the other user. If selections leaked from the first screen, perhaps through the static ids list or stale row state, the count would probably be wrong, and this assertion would show it.

I also need assertFalse and CheckBox imported in the test. The chat list adapter gets a similar stale-row guard for the asynchronous protected-chat read, and the group chat list drops its channel handler in onPause. The test's main.pause().resume() step exercises that pause path.